The resolution attribute exposes its left-area bound through an accessor named `getmLeftArea`, which leaks the member-field prefix into the public API. It also sits oddly beside its sibling `getRightArea`. Every resolution check in the resolution monitor (video and preview, generic, front and rear) goes through this awkward name. I want the getter to follow the normal Java bean naming so the pair reads symmetrically and callers are not tripped up by the stray "m". Behaviour must stay exactly the same: the same bound values flow into the same lookups, and every resolution rule matches just as it does today.

Today `ResolutionMonitor` dispatches on `resolutionAttr.getName()` against six names: "videoResolution", "frontVideoResolution", "rearVideoResolution", "previewResolution", "frontPreviewResolution" and "rearPreviewResolution". Each branch calls `find` with an optional camera id string, the kind ("video" or "preview"), `resolutionAttr.getmLeftArea()` and `resolutionAttr.getRightArea()`. The front and rear branches first resolve an id through `getCamIdStr` and return false when it is null. An unrecognised name logs "not match!" and returns false.

The trouble is purely in naming. In `ResolutionAttr`, the getter returning the `long` field `mLeftArea` was named after the field, Hungarian prefix included. The right-hand counterpart is already `getRightArea`. That asymmetry makes call sites look inconsistent and invites typos. It also breaks the usual convention that a getter names the property, not the storage.

I'll rename the method in `ResolutionAttr` to `getLeftArea` and update all six call sites in the monitor. I'm choosing a clean rename over adding a new method and keeping `getmLeftArea` as a deprecated alias. An alias would leave two ways to read the same value and keep the odd name alive. One caveat: anything reflective or name-based that depends on the old getter, such as a serializer or config binder keyed on bean properties, would see the property name change. I should check whether anything like that touches `ResolutionAttr` before settling on this. The return type and the returned field stay the same, so values are unaffected.

Beyond this file, I need a project-wide search for `getmLeftArea` to catch other callers, including tests or other monitors that might read the attribute. The compiler will flag any I miss. The branch logic, log messages, null checks on the camera id, and the argument order passed to `find` all stay as they are. Only the accessor name differs.

For testing, a unit test should build a `ResolutionAttr` with a known left and right area and assert that `getLeftArea` returns the left value. A monitor-level test per attribute name would pin that `find` receives the same left and right bounds as before, for both the null-id and the camera-id paths. A further case should cover front and rear names returning false when no camera id is configured, to confirm the rename leaves matching outcomes untouched.